The ad view model in the ads library no longer compiles against the current ads and networking APIs. The ad switches on `AdsManager` are now read as properties, the fetch call it uses has changed shape, and `rxHttpRequestCallBack` takes a different type signature. `getAdsConfig` must build again, keep its early-return gating, and keep delivering the first ad config for a key after an optional start delay.

Today `getAdsConfig` gates on `AdsManager.isEnableSplashAd()` for splash and on `isEnableAd()` plus `AppUserAnalyzeHelper.isNonAdUser()` otherwise. It calls `rxHttpRequestCallBack<MutableList<T>, T>`, awaits `AdApi.viewAd<T>(key, startDelay)`, and posts the first element if the list is non-empty. The switches are now plain properties, so the call sites have to read them without parentheses. The request should be `AdApi.fetchAdList<T>(key)` with the delay applied through the rxhttp `startDelay` extension, which needs an import. The callback helper should take only the element type, `rxHttpRequestCallBack<T>`.

I'm mirroring what `AdsV2ViewModel` does for its fetch so both view models build requests the same way. I could push the delay into `AdApi` instead, but that would split the two call styles. The default `startDelay = 0` should still mean no wait, and a null return when ads are disabled stays the contract callers rely on. A test should check that null comes back when the switches are off, and that only `list[0]` is posted when the list has several entries.